The payment response resolver calls the PayU SDK's hash and config objects through single-letter members such as `a`, `y` and `b`. It is unclear what these are, and they probably do not match the SDK API the project builds against. The flow may fail to compile, or may pick the wrong value without anyone noticing. The resolver should use the SDK's properly named accessors: the payment hash, the payment-related-details hash, and the call that sets request data on the config. The payment, GPay availability and payment-related-details requests must keep working exactly as they do now.

Right now the resolver builds `payuHashes` with `CommonUtil.getPayuHashes(paymentParams, hashString)` and assigns `payuHashes.a` to `paymentParams.hash`. It then passes `payuHashes.y` in two places. One is the GPay `checkForPaymentAvailability` call. The other is `merchantWebService.setHash` for the `payment_related_details_for_mobile_sdk` command, in both branches that build that request. When the post params come back with code 0, it hands `postParams.result` to `payuConfig.b(...)` before showing the loading dialog and running `GetPaymentRelatedDetailsTask`. Nothing in those names shows which hash is which or what `b` does. The only clues are the surrounding comments and the command string.

I plan to replace each member with the descriptive one the SDK classes probably expose. `a` becomes `paymentHash`, `y` becomes `paymentRelatedDetailsForMobileSdkHash`, and `b` becomes `setData`. I could add local helpers or extension properties that map the short names to meaningful ones. That would keep the dependency on names that are unclear and may not resolve at all. Calling the real accessors directly is simpler and lets the compiler confirm the mapping. The mapping for `y` follows from how it is used: it is the hash paired with the payment-related-details command and with GPay's availability check. For `b`, it is the setter that takes the post-param string before the task runs against the config.

Everything else stays as it is. I keep the `!!` assertions on `payuHashes`, `payuConfig` and `paymentParams`. I keep the `userCredentials`-or-"default" fallback for `var1`, the "default" string given to GPay, the `getCode() == 0` gate, and the `Log.e` call in the second branch. GPay and the merchant web service request must still receive the same hash value. Both branches need the same substitution, so I must not update one and miss the other. Other code in the project probably reads these same single-letter members on `PayuHashes` or `PayuConfig`, and that still needs a look so the whole build uses one consistent API.

A test should check three things. `paymentParams.hash` must equal the payment hash that `getPayuHashes` produced. The hash set on the merchant web service must be identical to the one passed to GPay. The config must receive `postParams.result` through `setData` before `GetPaymentRelatedDetailsTask` executes, and only when the code is 0. A non-zero code should start no task.